The API factory classes in the data layer implement and take types named with unclear identifiers (b_2, e_2 from package Ie) instead of the standard Dagger Factory and Provider contracts. They should use those familiar types, so the factories are readable and consistent.

ContentfulApi_Factory implements b_2<ContentfulApi> and stores an e_2<ContentfulService>, which it takes in both the constructor and the static create method. get() calls serviceProvider.get() and passes the result to newInstance. The names b_2 and e_2 say nothing about their roles. From the shape of the class they are probably the factory and provider interfaces, which the replacement assumes. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field type, the constructor and create. The constructor-based build path and the doc comment stay as they are.

The same rename has to go into the sibling factories: Slugs, PublishEvent, GeoCoder, LLFeedback, PricingTransparency, CommuteTimes, Nye and User, plus others. For Nye and User this includes the second AppSessionInterface provider. Any caller that builds these factories with b_2/e_2 instances still needs a look. A compile check and a test that create(...).get() returns an instance built from the supplied provider's service would pin this down.